When a user moves from one screen to another, the new screen's realtime market data sometimes never arrives. The screen being left unsubscribes from the shared repositories after the new screen has already subscribed, and that wipes out the new screen's subscription. Subscribes and unsubscribes across screens need to take effect in the order the lifecycle calls them.

Right now each view model, MarketViewModel among them, calls its use-case subscribe and unsubscribe methods inside a separate viewModelScope.launch. The market data repositories are shared, and an unsubscribe clears them for every screen. The old screen's onPause does fire before the new screen's onResume. But these are independent coroutines that suspend, so the old screen's unSubscribe can finish after the new screen's subscribe calls and wipe them out. A Mutex in each view model would not help, because the race is between different view models. So I want one process-wide lock that every screen passes through.

A plain Mutex.withLock does not guarantee order either, since each launch only reaches the lock when it is dispatched. I'll start the turn UNDISPATCHED so it takes its place in the queue immediately on the main thread. I'll also run it in a separate SupervisorJob scope, so that if the paused screen's viewModelScope is cancelled, its unsubscribe still finishes. In MarketViewModel the futures subscribe and the index subscribe go into one turn together, which keeps futures first. The same wrapper has to go into SingleStock, SelectionScreen, FiveEntrust, and probably other view models. A test should interleave one screen's unsubscribe with another screen's subscribe and check that the subscription is still there afterward.